The plug-collection test for a user without collector rights stops once the "submitted, visible after review" dialog appears. It never checks that the submitted station then appears where the user looks for their own contributions. A regression there would go unnoticed. The test should go on to confirm that the newly collected station, "市民中心地下停车场", appears in the user's list of collected stations.

Right now `collectsANewStationWithItsParksAndDevices` fills in a station, its parks and a device description in words, then presses the header's right button. It waits until `Screens.dialogText()` contains the confirmation message, and that is the end. So the test only proves the server accepted the submission. It does not prove the user can find the station again. The natural place to check is the share-charger-point screen under "me", `ShareChargerPointFragment`. It probably hosts a ViewPager whose second page lists the stations I collected.

I'll extend the same test rather than write a separate one, because the station only exists after this flow submits it. I start the fragment through `Navigator.start` from a fresh Robolectric host `Activity`, the same way the app opens fragments in a `CommonActivity`, and pick up the new screen with `Screens.next()`. Then I switch `R.id.pager` to item 1 and wait until `Screens.shows` finds the station name. Using `Wait.until` covers the list being loaded asynchronously. I'm assuming index 1 is the "mine" tab; that needs a look at the fragment's adapter. The test name stays the same, but its doc comment should say that the station is also listed among mine. That requires two imports, ViewPager and the fragment.